A screen is meant to check for runtime updates when it appears, but today nothing runs that check as part of the screen's effects. The update check should start automatically when the screen is shown and run the update manager's flow for the current device state, so users get updates without doing anything.

TaskRunner is currently only a Runnable, dispatching on its mode byte. Mode 0 hands a Typeface to a callback, mode 1 drains a dispatcher's queue, and any other mode passes target to the task. A screen effect launcher probably expects a suspend lambda, a Function2 over a scope and a continuation. No such object exists for the update check, so the check cannot be launched. The simplest fit is to have TaskRunner also implement Function2 and add a constructor for kind 13 that stores the update manager as task and the device state as target. Its invoke casts task to RuntimeUpdateManager and returns runUpdateFlow with the caller's continuation, which keeps suspension and the COROUTINE_SUSPENDED result intact. I could write a new class instead, but this reuses the existing multi-purpose runner.

The catch is that invoke ignores mode. Calling it on a runner of any other kind would fail on the cast, so only kind-13 instances should be handed to the effect. The constructor ignores its continuation argument. The launching screen still needs a look to confirm it builds and launches this with kind 13. A test should check that invoking a kind-13 runner calls runUpdateFlow once on the given manager and passes that method's return value through unchanged, including the suspended marker.